Fragment pages expect to open other screens through their loading dialog. They call launchActivity and startActivity with a target class and an optional bundle, and call startActivityForResult with a request code. LoadingDialog offers none of these calls, so those pages cannot open the screens they need. The dialog should start a target screen from its own context, passing the bundle along as extras, and result requests should still come back to the calling fragment.

LoadingDialog currently only shows and releases a loading state. Its context is the activity it was built from, so that context is enough to start a new screen. The pages that need it call the methods by fixed names: launchActivity with or without a bundle, startActivity with a bundle, and startActivityForResult with or without a bundle. The dialog has to expose exactly those signatures. I'll build the Intent in one private helper that copies the bundle into extras only when it isn't null, and have each public method use it. That keeps the null-bundle overloads from failing.

The for-result variants can't go through getContext(). The result has to reach onActivityResult on the fragment that asked for it. So those overloads take the Fragment and call from.startActivityForResult, with the Intent's component still resolved against the dialog's context. startActivity and the two-argument launchActivity do the same thing; that duplication is fine because both names are in use. I still need to look at whether the calling pages pass the Fragment explicitly. A test should check that the target class and extras reach the started Intent, that a null bundle adds no extras, and that the request code and fragment are used for results.